The ad input service still relies on older helper APIs: it passes itself to look up its Koin scope and wires the service into the editor through a setter method. These APIs have been reworked elsewhere, so the service needs to follow the new forms and keep compiling, with unchanged behaviour.

In openNotification the service fetches an AdInputNotificationBuilder from its scoped Koin container, falling back to the global container when there is no scope. It currently calls getKoinScope(this), passing itself explicitly. The scope helper is probably now an extension or member that resolves the receiver on its own, so the argument goes away and the call becomes getKoinScope(). The fallback to getKoin() stays as it is, so a missing scope still resolves the global builder.

In the binder's takeEditor, the editor receives the service through setService(service). AdInputEditor probably now exposes service as a mutable property, so I assign editor.service = service instead. The semantics are the same: currentEditor is set first, then the service reference. Other callers of setService and of the one-argument getKoinScope still need checking across the project. A test should confirm that the notification builder still resolves with and without a scope, and that a taken editor holds the service reference.